Several store journey tests repeat the same long UI walk almost line for line. Two of them go from the goods detail screen through the spec dialog to the order submit screen with the default address loaded. Two others start the main screen, open the Me tab, tap an order shortcut and open an order's detail. The copies have already drifted in small ways, and each test now hides its real point under setup. I want each test to read as the step it actually checks. The walk should exist once, and the tests should behave exactly as they do now.

Two kinds of duplication sit in this test class. In buyingNowOrdersAndLeavesItUnpaidUntilPaid and alipayChosenOnTheOrderLeavesItUnpaid, after calling helmet(), each test calls addAddress(), clicks tv_buy_now on the detail activity, and waits for a GoodsAttributeDialog fragment. It then clicks the dialog's own tv_buy_now, takes the next OrderSubmitActivity, and waits until the decor view's texts contain "Lin". The two copies differ only in form: one holds the dialog view in a local `dialog`, the other chains requireView() inline. In anUnpaidOrderIsCancelledFromItsDetail and the receive test, each test starts the main activity with AppHost.startMain(), switches to tab 4 and clicks an order shortcut. The shortcut is llOrderAll in one and llWaitReceive in the other. Each then waits in OrderActivity for the goods name, taps that list text, and takes the next OrderDetailActivity.

The class already has a helper documented as going from the Me tab's order shortcut to the detail of the order that shows the goods. So for the order tests I don't need anything new. I'll call orderDetail with the shortcut id and the goods name, as in orderDetail(R.id.llOrderAll, "Winter Gloves") and orderDetail(R.id.llWaitReceive, "Road Tyre"). Its body still needs a look to confirm it does the same startMain, tab 4, click, wait, tap and next sequence. If it waits on something different, the behaviour of these tests would shift without anyone noticing.

For the buy-now walk there is no helper yet, so I'll add a private buyNow(GoodsDetailActivity) that returns the OrderSubmitActivity. It sits next to the other private helpers and declares InterruptedException like its neighbours. I'll use the inline-chained form for the dialog click because it needs no extra local. I'm taking the goods detail activity as the parameter rather than calling helmet() inside the helper. That keeps the helper usable for any goods, while each test still chooses which goods it opens. addAddress() stays inside the helper because the final wait on "Lin" only makes sense if that address exists. Splitting those two steps apart would invite a caller to forget one of them.

I considered also folding the submit click into the helper. The Alipay test, though, registers a PayStatus observer between reaching the submit screen and acting on it. It also likely changes the payment choice first. So the helper should stop exactly at the loaded submit screen and leave the rest to each test.

After the swap, the locals `main` and `orders` disappear from the two order tests. I need to check that nothing later in those test bodies still refers to them, since that would stop compilation. The `detail` name in the buy-now tests keeps meaning the goods detail activity, and `submit` keeps its type, so the following lines there stay untouched. The helper's Javadoc should say that it picks the dialog's first spec and waits for the default address. A reader should not assume it chooses a particular spec.

There is no production change, so the check is that all four tests still pass unchanged in outcome. The buy-now tests should still see exactly one prepay id. The cancel and receive tests should still find btnCancel and btnReceive shown on the detail. If any of them starts to hang in a runUntil, that would point to the helper's waits not matching what the inline code did.